Composable lambdas like ContentInvoker, and many callbacks and coroutine bodies, return the unit value through an unclear alias, S1.y_2.a. That makes them hard to read and ties them to that alias. They should return Kotlin's own Unit.INSTANCE, so the return value is obvious and uses the standard type everywhere.

ContentInvoker's invoke picks its branch by index. One branch calls SpotList.Label with the String in value, and the other calls AppScreens.SpotsInputDialog with the SpotViewModel. Each passes the composer and changedFlags with bit 0 forced on through O.d_2.T. Both branches then return S1.y_2.a. The unit value reaches callers through that alias, and nothing in the code says what y_2 is. Returning kotlin.Unit.INSTANCE, with its import added, states the intent directly. Callers probably ignore the value anyway, but the object should be the same singleton, and I still need to confirm that y_2.a really resolves to Unit.INSTANCE.

I am keeping the branch logic and the flag handling as they are and changing only the two return statements. The same swap has to be made in every other class that returns S1.y_2.a: Function2 composables, f2.a_2 and c_2 callbacks, Function0 actions, Callables, a FlowCollector, and the coroutine i methods that pass the value into o(). A compile check plus a sweep for any remaining S1.y_2 references should catch stragglers. A test could invoke ContentInvoker and assert that it returns the same object as Unit.INSTANCE.